The media bottom sheet no longer builds against the current project layout. Several of its imports point at packages where those helpers no longer live. The pending download id is assigned from a value that is not a plain string. `bannerTemplateUrl` is marked composable even though it is a pure JSON lookup. The sheet needs to compile again and keep behaving as before: download after permission, favourites, blurred backdrop and prices.

The sheet imports `LocalFavoritesRepository` from `app.ui`, `BlurredBackground` from `app.util` and `formatPrice` from `account`. The favourites provider now lives under `app.pages`, and `BlurredBackground` now comes from `app.ui.composables`; that one draws the already-blurred cover dimmed behind the content, and draws nothing without a bitmap. For the price I take `app.subscription.formattedPrice`, aliased to the existing `formatPrice` name so the call sites stay untouched. The `account` package now carries several composable `formatPrice` overloads with different parameters, so relying on that name there risks a mismatch. The sheet also needs `isFavorite` and `findDownload` from `app.ui.state`. I should check that their signatures match how the sheet calls them.

Before the permission prompt, `pendingDownloadId` stores `downloadItem.value?.id.orEmpty()`. That only compiles if the id is a String, which it probably no longer is. Converting with `?.toString().orEmpty()` keeps the documented behaviour: an item without an id still stores "". `bannerTemplateUrl` only wraps a `runCatching` search over `additionalArtworks` and makes no composable calls. The `@Composable` annotation only stops it from being called outside composition, so I drop it. Malformed artwork entries still yield null.

Tests should pin down two things. The pending id equals the id's string form, or "" when the item or its id is missing. The banner lookup returns null for a non-array `additionalArtworks` or entries lacking string `artworkClass` or `group`.